The incidents viewer no longer compiles now that the shared measure, transaction and config-reference types have moved to interface-based signatures. Three places break. The measurements map of an incident record no longer yields a set of concrete measure references. The viewer's renderer is no longer typed as the table component that accepts a label provider. The rule-config reference no longer offers the validity check the menu used. The viewer should build again and keep its behaviour: one chart per distinct measure, the table label provider installed, and edit-rule enabled only for a usable rule config.

Right now the chart action walks the selected incidents and widens the time range across them. It takes the key set of each record's measurements as a Set<MeasureReference<?>> and adds each measure to a set, so a measure shared by several incidents turns into one chart source. createContent sets the label provider straight on getRenderer(). The context menu enables edit-rule when the first selected record's rule-config reference is non-null and isValid(). After the type rework, the measurements key type probably is an interface form of the measure reference. getRenderer() probably returns a more general type. The reference probably lacks isValid() now, though I should confirm each of these against the new signatures.

I am choosing the smallest fixes that keep the code the same in meaning. For the key set I use a raw (Set) cast, as IncidentChartDataProvider does in the same loop. Rewriting both loops around the interface type would ripple into the chart-source code, which still wants MeasureReference. The cast is unchecked, so it holds only if the map really holds MeasureReference instances. I still need to check that. For the renderer I cast to VirtualTableComponent<IncidentRecord>, which needs a new import. That assumes the portlet viewer always builds that component here. For the rule check I use getDataObjectReadOnly() != null, the same test the transaction table config uses for resolvable references. It is not always the same as isValid(). A reference that resolves but was once judged invalid would now enable the action, and I need to look into that.

A test should check three things. Two incidents that share a measure give one chart source, across the combined time span. The table shows its labels after createContent. Edit-rule is disabled when the first record's reference is null or does not resolve to a data object, and enabled when it does.